When I click the radio button for the input mode that is already active (for example the group short form), the form adds a second panel of that mode instead of replacing the existing one. Duplicate tables then show up. Selecting a mode should always leave exactly one panel for that mode.

At present, toggleSubPanels builds a new GruppenPanel or ListePanel every time it runs and adds it at the cell for its mode. It only removes the panel of the other mode. If the user picks the mode that is already shown, the old panel of that mode stays in the container next to the new one. The field then points only at the new one, so the old panel can no longer be removed later. That is where the extra table comes from.

I remove the current panel of the chosen mode, if it is not null, before creating its replacement. I do this the same way the code already removes the other mode's panel. The doc comment now says "replaces" instead of "builds". I keep the fresh-instance approach rather than reusing the old panel. A new ListePanel reloads the employee file in its constructor, and a new GruppenPanel picks up gruppenListe. The null check covers the first call. The test clicks the group option while groups are already shown. After adding a group, it checks that there are exactly two BwaTable instances, not a duplicated set.